The helper class that turns an Activity into a screen name for APM UI traces has an unclear name, `i3_2`. Because of that, the UI-trace error path in `TaskRunnable` and similar call sites are hard to read and maintain. Give the class a name that says what it does and update every caller. Runtime behaviour must stay exactly the same.

In the onActivityPaused branch of `TaskRunnable`, `i3_2.a` is called twice, once on `pausedActivity` and once on `activity`. The first call builds the "error while handling ui trace for … at onActivityPaused" message. The second supplies the name passed to `l3_2.b` together with the trace returned by `traceHandler.b.e(...)`. Both uses treat `a` as "screen name for this activity", but the class name `i3_2` gives a reader nothing to go on. Sitting next to `ApmFailureLog` in `app.clips.ui2`, `ApmScreenNames` fits the existing naming and says what the class is for.

I'm only renaming the class and leaving the method `a` alone. Renaming `a` too would widen the change across every caller for little gain, and `l3_2` stays as it is for now. The class declaration and any other importers of `i3_2` have to change in the same step, or the build breaks. I still need to search the project for every reference, including reflective or string-based ones, which the compiler won't catch. There is no behavioural change to test beyond the build succeeding. A quick check could confirm that the pause-path error message still contains the activity's screen name.